The exposure test that adds a picture to a product never actually opens the album screen. It grabs the started intent and feeds a fake result straight back to the edit screen. So if the album screen crashes on launch, or fails to show its folder spinner when the phone has no pictures, the test still passes. I want the test to launch the album with storage permission granted and an empty media library. It should check that the album comes up showing its "所有图片" folder label before the result is returned.

Right now the test taps product_add_picture_iv and reads the intent from getNextStartedActivityForResult(). It then calls receiveResult with a hand-built extra_album_list. The album activity is never created, so its startup path goes unchecked. That includes the permission check, the MediaStore query, and filling the folder spinner. A regression there, such as a crash on an empty cursor or a missing default folder label, would never fail this test.

To cover it, I launch the real album from the captured intent with Jobs.open before sending the result back. The album probably checks READ_EXTERNAL_STORAGE and then queries MediaStore, so I grant that permission through the application shadow. I also give the content resolver a RoboCursor with no rows. It has only the _ID and BUCKET_DISPLAY_NAME columns, which the album probably reads. I could stub the album's data source instead, but a real empty cursor drives the true query path. It also hits the edge case I care about most: the phone has no pictures at all.

The spinner may be filled after a background load, so I poll Jobs.texts for "所有图片" with Jobs.waitFor and a five-second Duration. Then I assert on it explicitly. The rest of the flow does not change. The edit screen still gets its result through receiveResult, and commit_tv should then be enabled. The test should pin down that the album opens without error on an empty library and still labels its default folder "所有图片". No production code needs to change for this.